The skill proficiency list item binding uses field names that no longer match its base class SkillProficiencyItemBinding. The bound text view is now called descriptionText, and the stored choice is now mSkillProficiency. With the old names, the binding no longer lines up with the base and the chosen proficiency's display title does not reach the card's text view. The binding needs to use the current names so the item shows its title again.

SkillProficiencyItemBinding2 does three things with the bound text view and the choice. The constructor clears the view's tag as this.description. setSkillProficiency stores the choice in super.skillProficiency. executeBindings reads that field back and passes the choice's list display title to TextViewBindingAdapter.setText on this.description. The base class now exposes the view as descriptionText and the choice as mSkillProficiency, which matches the m-prefixed convention its sibling bindings probably use. Every place that touches either field has to follow the rename: the constructor's setTag(null), the assignment in the setter, the local read in executeBindings, and the setText call. I rename these references in place. A parallel field in the subclass would shadow the base field and split the state between two copies.

Nothing about the logic changes. The updateRegistration slot stays at 0, which still matches case 0 in onFieldChange. The setter still marks dirty bit 0x1, and the text is still written under the 0x7 mask. Sibling bindings such as the chapter, racial trait, modifier and spell bindings get similar field remaps, and those still need a look for consistency. A test should set a choice on the binding, run executePendingBindings, and check that descriptionText shows the choice's list display title. It should also check that replacing the choice updates the text.